Extracting the base address from a URL goes wrong when nothing follows the host or port, such as a bare scheme-plus-host. Also, the content-length lookup leaves HTTP responses open when the request does not succeed. Both should be handled.

In the content-length lookup, the success branch reads the body's length and then calls response.close(). The fallback branch just sets len to -1. The condition guarding it is probably a null-and-success check, so in that branch a non-null response that failed is never closed, and its connection and body stay held. I'll close it there behind a null guard before setting -1. Wrapping everything in try-with-resources would also work, but a guarded close is the smallest fix that fits the existing structure.

For the link-trimming code, url.split(split_regex) drops trailing empty strings. When the URL is only scheme and host (or host and port), the piece after the match is empty and gets discarded. That makes urls.length ≤ 1, so the code falls into the else branch instead of keeping the URL as its own base. Passing a limit of -1 keeps that empty trailing piece. Then urls.length is 2, urls[1].length() is 0, and the substring returns the whole URL unchanged. URLs that have a path still split as before. A test should cover a bare host, host with port, and host with path, and it should check that a failed response gets closed.